Copying a data resource fails when its primary key refers to a column that has since been deleted. When the copy rebuilds the key, it asks each key map for its attribute, and one key map no longer has an attribute. The copy should still complete. The copied resource's primary key should keep only the columns that still exist. Users tidy up columns all the time, so a deleted key column should never make a table impossible to copy.

While rebuilding the key, the copy code in DDDDataResource walks the source key's maps through "Key_TO_KeyMap". For each map it calls getPrimaryKeyAttribute(rc) and immediately takes getName() on the result. It then matches that name against the copied attributes to create the new DDDKeyMap entries. When a key column's attribute has been destroyed, the map is still linked to the key, so getPrimaryKeyAttribute returns null. Calling getName() on that null fails, and the whole deepCopy2 fails with it.

My fix is to skip any map whose attribute is null, so the rest of the key is copied as before. I could instead drop the orphan maps from the source key, or refuse the copy. Both would change or block the user's data for what is really a dangling reference. Skipping only affects the new copy, and it fits the existing loop: a name with no matching attribute already produces nothing. One edge case is a key whose columns are all gone. It probably still gets created, just with no maps, and the later key-map creation code should be checked for how it handles an empty vector.

For the test, I build a keyed source with "id" and "amount", both INTEGER. I give it a two-column primary key "orders_pk", destroy the "id" attribute with destroyId, and deepCopy2 the table to "orders_copy". The test then checks that the copy succeeds, that the first key map on the copy's primary key resolves to "amount", and that listNext reports no second map. That confirms the dropped column is left out and not carried over as an empty entry.